The account module's screens can't be opened through the app's path-based router. The new account home page has to send users to trading records, frozen records and bank card management by path. Each of those screens, this trading-record one among them, needs to answer at a stable path.

TransactionRecordActivity today is a plain BaseActivity subclass with no route registration. A caller using RouteUtil.routeSkip("/account/tradingRecord", …) with platformNo and bankCode would therefore find no destination. The account main screen launches its sub-pages that way, so the activity needs an ARouter @Route(path = "/account/tradingRecord"). The sibling activities get the same treatment: frozen record, frozen record detail, record detail, my bank card and add bank card. I'm using the annotation rather than explicit Intents because the new screen is built entirely around routeSkip. How the activity reads platformNo and bankCode from the route still needs a look, since the main screen passes both as extras.

While in this file I also make the findViewById(R.id.content) argument to popupWindow.showAtLocation an explicit View cast. That removes any ambiguity over the generic return type when picking the overload. Behaviour stays the same.

A test should confirm that navigating to /account/tradingRecord opens this activity with the extras intact, and that the filter popup still appears at the bottom with the dimmed background.